The callback that assembles the hotword model response fills a message whose members have meaningless one-letter names: a default instance reached as `a`, a presence word `b`, and string and byte fields `c`, `f`, `g` and `h`. Reading it, nobody can tell which field holds the path, checksum, version name or raw model bytes without tracing bit masks. The response message should expose those values under descriptive names, and the callback should use them, so the code can be reviewed and maintained. The built response must not change in any way.

Today the callback gets a builder from `HotwordModel2.a.o()`, makes it mutable if needed, and sets each value by OR-ing a bit into `b` and writing a one-letter field. The model id goes to `e` under 0x100. The raw model bytes go to `h` under 0x40000000. The path, which falls back to "" when the model has none, goes to `c` under 0x40. The checksum goes to `g` under 0x10000000. The version, which falls back to "UNKNOWN", goes to `f` under 0x800. The comments already say what each value means. The field names do not, and that gap is the whole problem.

My plan is to give the message members real names and switch the callback to them: `DEFAULT_INSTANCE`, `bitField`, `path`, `checksum`, `versionName` and `payload`. The message class gets `checksum` and `versionName` next to its existing `locale` and `modelName`, each with a comment naming its bit. I am not adding accessor methods. The callback writes fields directly after each `isMutable`/`G()` check, and keeping that pattern limits the work to a rename. `e` keeps its name for now because its role is less certain. Every bit mask and every write order stays as it is, so the built message is identical.

The edge cases need no code change, only care not to disturb them. `modelId.getClass()` still throws on null before any field is set. `checksum.getClass()` still null-checks before its write. The "" and "UNKNOWN" fallbacks still apply. Anything else that touches these members, such as the parser or other callers, probably needs a look so no reference to the old names is left. A test should build a response and check that `bitField` carries exactly 0x100, 0x40000000, 0x40, 0x10000000 and 0x800. It should also check that each named field holds the expected value, including the "" path and "UNKNOWN" version fallbacks.